The card swiping screen no longer lines up with the shared APIs it depends on, so it fails to build. Opening a profile is now done by user id plus a source label, not by passing the whole user with positional extras. The card data manager's rewind target and search maps, and the verification check, are now read and written through accessor calls, not property syntax. CardFragment needs to use these forms with no change in behaviour: swiping, rewind, search requests, verification gating and the "Spark" profile source should all work exactly as before.

CardFragment still opens a profile with goProfile(user, null, 0, null, "Spark"), passing the whole entity and a row of positional placeholders. It reaches into CardDataManger through property syntax: lastDisLikeUser for rewind, searchMap and anywhereSearchMap when it picks what to request. It gates swipes on VerifyFactor(context).isValid, also read as a property. Other callers across the project are moving to calls like goProfile(userId, from = ...), getSearchMap() and user.isBlocked(). So this fragment is probably one of the places that no longer compiles against those shapes.

The job is mechanical, and the point is to keep behaviour fixed. For the Spark photo tap I pass user.userId and "Spark". The isRealUser guard, the room-id log line and the analytics event stay as they are. The null and 0 arguments were placeholders, so dropping them should lose nothing, but I want to confirm the new goProfile has no default that changes the source or index handling. For the data manager I swap each property access for the matching getter or setter. The remembered disliked user is set on a left exit of a real user. It is cleared on every right exit, real or placeholder, and read on rewind to fire ACTION_TYPE_RECALL. Both verification gates change from isValid to isValid(). The real-user check next to them stays, so placeholder cards still skip verification.

I could add local Kotlin property wrappers so the old syntax keeps working. That would leave two ways to reach the same state, while the neighbouring files already call the methods directly. Matching them keeps the codebase consistent. The ReverseMatchFragment and BigSearchFragment call sites suggest that from is the parameter name, so I'll check the positional "Spark" argument lands there.

Edge cases are mostly ordering. setLastDisLikeUser(cardDataList[index - 1]) must still run before doAction for the dislike. setLastDisLikeUser(null) must still run before the isRealUser check on a right exit, so that a swipe on a placeholder also clears the rewind target. The distance branches in this fragment should select exactly the maps they selected before. I also notice the else branch here requests anywhereSearchMap, while LoadingFragment's else branch and its comment use searchMap. That mismatch needs its own look and should not be folded into this rename.

A test should check that a real-user left swipe followed by rewind sends a recall for that user, and that a dislike, then a right swipe, then rewind sends nothing. A Spark photo tap on a real user should open the profile with that user id and source "Spark", and a placeholder tap should do nothing. With must_verify_action on and an invalid factor, swiping a real card should prompt for verification while a placeholder card should not.